The Robolectric test driver falls over on three ordinary app behaviours. When the app asks for runtime permissions, the driver tries to launch the system's request as if it were one of our activities. When the app fires an implicit intent such as a link, a share or a mail, there is no component class to load. And Segment's Analytics singleton carries over from an earlier test in the same process. Tests should be able to go through permission prompts as a user who allows them, record outside intents while staying on the current screen, and start each app with fresh analytics.

Right now `AppDriver.start(Intent)` adds every intent to `startedIntents` and then resolves `intent.getComponent().getClassName()` to an `Activity` subclass. That assumes an explicit intent aimed at one of our own activities. A permission request is an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it targets the system's package installer. An implicit intent has no component at all, so `getComponent()` returns null and the driver dies on it. Neither case is a screen the app owns, so neither should go onto `task`.

For permissions, I want the driver to act as the user who taps "allow". Robolectric's `ShadowActivity` records the last request through `getLastRequestedPermission()`, which gives me the permissions and the request code. I grant them on the application's shadow so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` on the requesting activity with `PERMISSION_GRANTED` for each permission, and return `top()`, since the screen does not change. The requester is whatever is on top at that moment, which is where the request came from. I considered also grading or denying, but no test needs that yet. Keeping "allow" as the single answer keeps this small. Printing the allowed permissions makes a test's log show what happened.

For implicit intents, keeping them in `startedIntents` is enough. A test can then assert that, say, a share was fired, and the driver stays on the current activity. `top()` may be null if nothing is running yet, so the log line has to cope with that.

The Analytics problem is a separate one that shows up in the constructor. Segment keeps a static `singleton`. The client an earlier test built posted its start to that test's main looper, and Robolectric resets that looper between tests. So the old instance is effectively stopped, and `Analytics.with` in the next test hands it back instead of building a new one. I clear it through reflection, since Segment offers no public reset of the singleton. I first shut down its `analyticsExecutor` with `shutdownNow` and wait for it to terminate, so no background work from the old client runs into the next test. Then I call `shutdown()` on the instance, drop any pending messages on the static `HANDLER`, and set `singleton` to null. A missing field is a real break if the library changes, so I turn `ReflectiveOperationException` into `IllegalStateException` rather than swallowing it. An interrupt while waiting just restores the interrupt flag. If no previous instance exists, there is nothing to do. I still need to check that the field names match the Segment version in use.

The tests should pin down three things. First, an activity that requests a permission gets `onRequestPermissionsResult` with all grants, and afterwards the permission reads as granted. Second, firing an implicit intent leaves the same activity on top and records the intent. Third, two tests that each start the app both get working analytics instead of the stale client.